The API interface has two identical methods posting to send/smscode, and the method for the login password reset (user/getpwd) is called `register`. Callers can't tell which to use or what a call does. I want one SMS-code method and a password-reset name that matches its endpoint.

In AppConfig, `postParams` and `sendSmsCode` are both form posts to "send/smscode" taking the same field map, so they are pure duplicates. The method documented as the login password reset posts to "user/getpwd" but is named `register`, next to a separate registration endpoint. I'll drop `postParams` and keep `sendSmsCode`, because that name says what the call does. I'll rename the reset method to `resetLoginPwd` and keep its field annotations and parameter order exactly as they are, so requests stay the same.

ApiService implements AppConfig, so its delegating overrides have to change to match. The presenters that call `postParams`, in RegisterPresenter and QuickLoginPresenter, move to `sendSmsCode`. RegisterPresenter.submitRegistration moves to `resetLoginPwd`, and its comment about argument order needs updating too. That method passes its arguments straight through in their current order. The rename doesn't change this, but the mapping probably deserves its own look. A test should check that each presenter call still sends the same path and form fields as before.